The recompose lambda in ExpandableForecastRecomposer stores its captured arguments under misleading field names. The RowScope is called location, the forecast is settingsKey, the snow-line toggle is isExpanded, the Modifier is composer, and the enabled flag is weather. Worse, a field named composer holds a Modifier, while invoke also receives a real Composer parameter of that same name. Readers of the call into showTemperatureRow cannot tell what is passed where. The fields should be named after what they hold, with no change in behaviour.

ExpandableForecastRecomposer captures five values plus changedBits and defaultBits. On recomposition it calls TemperatureRowKt.showTemperatureRow with them, the incoming Composer, and flags derived from changedBits | 1 through RecomposeScopeImplKt.updateChangedFlags. The field names bear no relation to their types or roles. Inside invoke, this.composer is the Modifier and plain composer is the Composer argument. That clash is the most likely spot for someone to pass the wrong one while editing.

I'll rename each field and constructor parameter to match the value it carries: rowScope, weatherForecastLong, showSnowLine, modifier and enabled. I'm taking the last three from what I understand showTemperatureRow's parameters to mean; I should confirm against its signature that the booleans really are snow-line visibility and enabled, in that order. The constructor signature keeps the same types and order, so callers that build this class don't change. The order of arguments in the call stays exactly as it is, and changedBits, defaultBits and the flag arithmetic are untouched. I'm not restructuring anything else, because the class's shape is dictated by the Compose runtime's recompose-scope contract.

The fields are public, so I need to search the project for any code that reads them by the old names. If any exists, it has to be updated with this change. No behaviour changes. An existing test of the temperature row should still pass, ideally one that triggers recomposition so invoke runs. If I add anything, it should check that each argument reaches showTemperatureRow in the same position as before.